DTController logs the DT_CAMPAIGN_SCHEDULED and NOTIFICATION_OFFLINE_MOE analytics events through MoEHelper's terse a(context).j(...) calls. The project is moving to the descriptive getInstance and trackEvent names. This class should use them so the event logging reads clearly and consistently everywhere.

DTController records two events today. When a push notification is scheduled, it sends DT_CAMPAIGN_SCHEDULED with campaign_id. When a notification is shown offline, it sends NOTIFICATION_OFFLINE_MOE with gcm_campaign_id. Both go through MoEHelper.a(context).j(name, properties), which is hard to read. Other callers are being switched to MoEHelper.getInstance(context).trackEvent(name, properties), for example in CartStore, TrackInstallUpdateTask and Dispatcher. I want these two call sites to match so no caller depends on the old short names.

I am only swapping the accessor and the method name. The event names, the properties and the commit() before each call stay as they are. The comment about appending the current time to gcm_campaign_id still fits, because the tracked id is untouched. Both calls already sit inside try blocks. A test should check that both events still fire with the same names and payloads. I should also search for any remaining a(...).j(...) callers.